When a customer taps one of the app's own links, such as the Extra's link on an order's details, the amend-mode notification or a home useful link, it goes through the deep-link entry and opens a second shell on top of the running one. Back then leads to a duplicate or stale screen instead of where the link was tapped. The link should open its destination inside the shell that is already running, and Back should return to the screen the customer came from, with no second shell in the task.

Today this order test taps "Extra's" on the order details. It expects the deep-link entry and then a fresh NavigationHomeActivity whose nav controller reaches jumbo_extras_points. It screenshots that second shell and finishes it by hand, so it never checks that the customer can get back. That expectation is the behaviour we want to drop. The link should land in the same `home` activity, so the test should assert that the screen after DeeplinkEntryActivity is `home` itself, with assertSame. It should wait for home's current destination to become the extras screen and take the screenshot from `home`.

After that, Back is the real check. Pressing the back dispatcher on `home` should return to order_details, and the placed order's id should appear among the screen's texts again. Only then does the test go on to scroll to the cancel button and cancel. One catch: `details`, the RecyclerView, is looked up once before the link is followed. Once the destination changes and comes back, the details fragment's view is probably rebuilt, so the old reference would point at a detached view and scrolling it would do nothing. I move the lookup inside `scrollTo` so each call finds the current recycler.

The production routing, meaning how the entry activity hands the link to the running shell instead of starting a new one, still needs its own change and a look at how other links behave. The amend-notification test and the home useful-links test need the same switch to assertSame plus a Back check. The Hello login-page test should probably check the back stack rather than the current destination, because the onboarding shell may not follow every link. The test here pins three things: one shell, the right destination, and Back returning to the order details.